The wallet API interface declares its return types with the opaque short names `x` and `af`, imported from `b.a` and `d`. That makes the Retrofit contract hard to read and ties callers to cryptic types. The four wallet calls should instead return the standard RxJava `Observable` and OkHttp `ResponseBody` types, matching the other API interfaces in the same package. Endpoints and form fields stay as they are.

Right now `WalletApi` imports `x` from `b.a` and `af` from `d`. It declares `rechargeWallet` and `activateCard` as returning `x<af>`, and the two bill listings as returning `x<Result<List<BillInfo>>>`. What these short names are is unclear from the interface alone. Judging from how they are used, `x` is probably the RxJava observable type and `af` the raw OkHttp response body. `LaudApi`, `CommentApi`, `CourseApi` and `QuestionOrderApi` in this package are all getting the same treatment, so I want `WalletApi` to match. I will import `io.reactivex.Observable` and `okhttp3.ResponseBody` and rewrite each signature. I am not going to wrap the raw-body calls in `Result`. That would change how callers parse the replies, and these two endpoints apparently return something the code does not model as a bean.

The annotations, paths and `@Field` names stay exactly as they are, so the requests on the wire do not change. This only works if `x` and `af` really are those two library types. Callers that subscribe to these methods, and the Retrofit builder's call adapter, still need a look to confirm they compile against `Observable` and expect the RxJava 2 package. A worthwhile test builds the interface through Retrofit with the RxJava 2 adapter and checks that each method returns an `Observable` without failing the adapter lookup. It should also mock a response for `listWalletBills` to confirm that `BillInfo` still deserializes.